Our coroutine code gets its IO dispatcher from several helpers in the adapter library: an unclearly named c52.c() and DispatcherHub with its io(), getIoDispatcher() and ioDispatcher. Call sites should use the standard kotlinx IO dispatcher directly, so readers can see where work runs and the code stops depending on these wrappers.

In BellUnnotedFaceActivity, the stranger-face fetch runs in lifecycleScope.launch with context = c52.c(). The name c52 says nothing about what it returns. Judging by the other call sites, which use DispatcherHub's IO accessors for the same kind of work, and by PhotoAlbumAdapter's MediaMetadataRetriever call, it is probably an IO dispatcher. I'll confirm that before swapping, because if c52.c() returned something like Main or a custom pool, switching to Dispatchers.IO would change threading. The fetch is wrapped in try, and a failure is only logged, so the grid keeps showing the flow's last emission. That behaviour stays the same.

I want to use Dispatchers.IO directly rather than settle on one of the DispatcherHub accessors. The wrappers are the thing to get rid of, and the standard dispatcher is clear on sight. The swap needs the same import change in each file and matching edits in the other users: PhotoAlbumAdapter, DoorbellVideoLiveFragment, the disconnect-recovery helpers, PspPointSaver, ScopeDectHelper, CalibrationViewModel and others. Wherever tests inject dispatchers, I'll check that the hard-coded IO doesn't break them. A test should show that the fetch still runs, and that a thrown error is logged and does not crash.